After a one-tap sign-in, the login screen just closes and the user falls back to the screen they came from, such as Mine's login panel, which still shows a guest. What is wanted instead is for the main screen to start fresh, with the screens above it gone. A new account should then be asked for its invitation code.

Today RouteUtil.forward takes a context, a route path and optional extras. It looks the path's group up in the route atlas and builds an Intent for the destination. If extras are given it puts them on the intent. The caller has no way to add intent flags. The login screen needs to start the main route with NEW_TASK and CLEAR_TASK so that the old back stack, including the guest main screen, goes away. I could build that Intent by hand in LoginActivity, but then the route lookup and the toast for a missing page would be duplicated. Instead I'll add an overload that takes flags and calls addFlags on the intent. The existing three-argument method delegates to it with 0, so current callers behave the same.

In LoginActivity, after the login is kept, I'll pass a showInvite extra built from the user's is_new. The test should walk from the launcher through Mine to login. It should then check that the next started intent carries both flags and opens MainActivity2.